The WebView result reporter builds its APM event with parameter names that the `ApmEventInput` type no longer accepts, so this module does not compile. The report needs to go out again with the same event code, duration, result, business identifiers, source info and payload.

`WebViewApmReporter` calls `ApmMonitor.recordEvent` with an `ApmEventInput`. It passes named arguments `eventCode`, `durationMs`, `status`, `module`, `referrer`, `providerModule`, `providerClass` and `payloadMap`. Nothing else in this file is changing, so the input type was probably renamed elsewhere, and these named arguments no longer line up with it. The fix I'm going with is a straight rename at the call site, keeping every value: `eventName`, `duration`, `result`, `bizId`, `bizIdAlias`, `sourceModule`, `sourceClass` and `attributes`. I'm mapping `module` to `bizId` and `referrer` to `bizIdAlias`. Both hold "diandian_webview", so swapping them would compile without complaint.

I still need to check the current `ApmEventInput` declaration for two things. First, that `duration` takes the same type as `durationMs`, which the comment above the call describes as a Long. Second, whether `result` means the same thing `status` did. A test should build the event and confirm that each value, and the attribute map with the truncated scheme, reaches the right field.